The Ql-Media openMedia call keeps selection limits from earlier calls. If a page calls it with a max and later calls it without one, the old max still applies. openVideoMaker also picks up whatever limits an earlier call left behind. Each call should use only the limits it was given, and a missing limit should mean no limit. Also, when openMedia is opened for editing, the media the clip screens send back never reach the page's callback. The page should receive that edited media.

Today openMedia stores the type in SessionManager every time, using an empty string when the type is blank. It writes "selection.max" and "selection.min" only when they are non-null, and the comment says plainly that earlier values are not cleared. openVideoMaker sets the type to "video" and leaves the limits alone. Both screens read these shared session values, so limits leak from one call to the next. The fix is to write both keys on every call. For openMedia that means storing max and min even when they are null. For openVideoMaker it means storing null explicitly, since it should have no limits. I'm relying on setContext accepting null and the readers treating a null as "no limit". That still needs a check in SessionManager and in MediaSelectionActivity. Another option is to clear the keys when the activity finishes, but that would miss abnormal exits. Writing the values at the start of each call is simpler and always holds.

The second problem is getting results back when isToEdit is set. The clip screens reply with a broadcast, so openMedia registers a receiver for "media_return" through QlParamsBroadcast before it starts the activity. The receiver reads the "medias" extra as a QlMediaObject array and passes it, as a list, to the existing doGetMessage. Some things need a look: whether the sender really puts a QlMediaObject[] under "medias", and whether QlParamsBroadcast unregisters after one delivery. Otherwise repeated calls could stack receivers. Another question is whether the cast holds after the array goes through serialization.

The tests should pin down three things. A second openMedia call without max must not be limited by the first call's max. openVideoMaker must ignore earlier limits. An editing flow must end with exactly one callback to the page carrying the returned media.